The audio screen does not keep up with the audio cache while it is open. When a track's download status changes, a download finishes or a cached file is deleted, the screen shows nothing new until it is reopened. While the screen is visible it should stay connected to the audio cache service and react to these three events. It should let go of both cleanly when it stops, so nothing leaks over repeated start/stop cycles.

Today onStart registers the playlist manager receiver when it is missing and then calls updateSeekBar. onStop unregisters that receiver, nulls it, and drops the cached views. The activity already holds an audioCacheConnection built from CacheServiceConnection, but this start/stop pair neither binds nor unbinds the cache service. It also does not listen for the cache's STATUS_CHANGE, DOWNLOADED or DELETED broadcasts. Nothing tells the visible screen that the cache has changed.

I will follow the pattern the playlist receiver already uses, so the lifecycle stays in one place. In onStart, I bind AudioCacheService with BIND_AUTO_CREATE unless serviceBindingPending says a binding is already in place. I also create and register a receiver only when the field is null. The receiver filters on the three cache actions with the default category and keeps a reference back to the activity so it can update the list. onStop mirrors this: it unbinds and clears serviceBindingPending when that flag is set, then unregisters and nulls the receiver. The null and flag guards keep repeated onStart calls from registering twice, and keep onStop from unregistering something that was never registered. The same change goes into the sibling audio activities so they all behave alike.

One thing still needs a look: where serviceBindingPending becomes true. Probably the connection callback sets it. If so, a stop that arrives before the connection completes would skip the unbind. Tests should check three things. A broadcast of each action refreshes the screen while it is started. Several start/stop cycles leave exactly one registration at most. onStop never unbinds or unregisters something that is not held.